The state mutation policy that every state holder in the codebase receives sits under a class named resolveKeylineGravity, a name with no link to what it does. Readers assume layout gravity when it is really an equality policy, so the confusion spreads to every call site. The policy should carry a name that says what it is, and behaviour must stay exactly the same.

Today the ValueHolder constructor builds both wrappedHolder and secondaryHolder by passing the value together with resolveKeylineGravity.IconCompatParcelizer, cast to StateMutationPolicy, into MutableStateFactory.IconCompatParcelizer. The same singleton is used at many other sites. Some pass it straight through the same way. Others store it first in a local typed as resolveKeylineGravity, often with a misleading variable name such as gravity or defaultGravity, and most then null-check it before use. The class is really the structural-equality policy for state holders, so I am renaming the type to StructuralEqualityPolicy. I am not wrapping or aliasing it, which would leave the bad name behind.

This is a type rename only. The singleton field keeps its IconCompatParcelizer name, and every cast to StateMutationPolicy stays. Every reference across the project has to move together, including the declared types of the locals. Otherwise those sites stop compiling. Local variable names like resolvekeylinegravity probably deserve a later cleanup. I leave them alone for now so the change stays a pure rename. No behaviour changes, so a test only needs to confirm the build compiles and that holders still treat equal values as unchanged.